The hardware and software H.264 encoder callbacks carry numbered names, onEncodedFrame2 and onEncodedFrame3. These say nothing about what the callback delivers and are confusing for anyone implementing the listeners. The callbacks should be renamed so their names say they deliver encoded video frames.

The hardware encoder thread drains the codec output. For each buffer it calls listener.onEncodedFrame2 with a copy of the data and presentationTimeUs split into seconds (divide by 1000000) and microseconds (the remainder), then releases the buffer. The software encoder's listener has a sibling, onEncodedFrame3, that takes only the frame. The numeric suffixes look like leftovers that were probably used to avoid a clash when one activity implements both interfaces. Since the parameter lists differ (byte[] with two longs vs byte[] alone), both callbacks can share the name onEncodedVideoFrame and Java overloading keeps them apart.

I'll rename the method in CameraH264HWEncoderListener and at its call site. The same rename goes into CameraH264SoftEncoderListener and its call site, and into the activity that implements both, whose @Override methods must match. Behaviour doesn't change: the arguments and the order of callback and releaseOutputBuffer stay the same. Any other implementers of these interfaces still need to be found and updated. A compile of the whole project is the main check. A simple test could confirm that both overloads resolve and reach pushVideoFrame.